On the earn screen, claiming the points for a finished video misbehaves when things go wrong. With no connection, the claim still seems to credit the user: the saved point total and the total shown on screen go up even though the server never heard of it. Leaving the screen while a claim is still waiting for the server can crash the app when the answer finally fails. Offline claims should credit nothing, show the internet-check message, and leave the claim button usable with no loading dialog stuck. Leaving mid-claim should crash nothing and credit nothing.

Right now the claim path in EarnViewsFragment reads "POINTS" from SharedPData, adds mPoints to it and saves the sum on the device. It looks like this happens whether or not the server accepted the claim, so an offline tap raises the local balance and the on-screen total while the server still holds the old figure. The earnViews callbacks, onResponse and onFailure, call hideLoading and show toasts without checking that the fragment is still attached. A late answer that arrives after the activity is destroyed probably touches a detached fragment and crashes.

I want the local total to change only from a server answer, so I'll drop that local add-and-save. The other choice would be to keep the local credit and roll it back on failure, but that leaves a window where the two totals disagree, and a second tap could double it. Both callbacks get an early return when isAdded() is false. Offline, the claim should only show the internet-check toast, keep the button enabled and leave no loading dialog open. I also have to check that the claim click handler skips showLoading when there is no network.

The timer that watches playback can fire more than once after the end is reached. I'll cancel it and null it the first time the end is seen. I'll null youTubePlayer after release, and start the earnViews request only from onInitializationSuccess, so a failed player start doesn't fire it.

For tests, I need a helper that plays a video through to the claim button. The offline test removes the active network, taps claim twice, and asserts the toast text, "500" in both the stored value and the total_points view, an enabled button, and no dialog showing. For the leave-early case I'll add to AppTestSupport a silent server socket that accepts connections but never answers, plus a drop step that closes it and waits until OkHttp has no running calls. The test taps claim, destroys the activity, drops the server, and checks that the server still holds 500 points. The same pattern covers leaving the order screens mid-request.